The point item screen sends players' point data, including their email and point changes, to the backend over plain http. The server pages that handle this data now accept only https, so those requests are refused. Separately, the "used in game" request sends the literal word "point" instead of the number of coins actually spent, so the server cannot record the real deduction. Both need fixing so point purchases and spending are recorded correctly.

Every network call on this screen, the NetListViewitem and Net_Point_item fetches and the Net_Point_UsedinGame and Net_Point_subtract requests, points at insert_point_purchase.php with an http scheme. Since that page now refuses plain http, each of these calls fails. The fix is to switch the scheme to https on all four calls and leave host, page and payload alone. I could pull the base address into one shared constant, but other screens, such as the attendance and purchase activities, carry their own literal URLs too. Changing the scheme in place keeps this edit in line with those and limits it to the bug at hand. The in-game usage payload also has its own mistake: it puts the string "point" under the "point" key where mUsedCoin belongs, so the server gets a word instead of an amount. I need to check that mUsedCoin holds the spent amount by the time this method runs.

A test should send each of these requests and check that it reaches the https side of the backend stub. Plain http for this page is refused with a 403, so a request still on http would fail. For the used-in-game request, the test should check that the "point" field carries the spent coin count, the pointsubtrace value stays "u", and the email field matches the logged-in user. I also want to confirm the screen copes when the https side returns an error status.